In the store adapters, the accessor pair that stores and returns the RecyclerView's LayoutManager is named setItemDecoration/getItemDecoration. This misleads readers into thinking it handles an ItemDecoration. The accessors should be named for what they hold, with no change in margin behaviour.

In StoreRecyclerAdapter, setItemDecoration takes a RecyclerView.LayoutManager and stores it in the layoutManager field. getItemDecoration returns it. bindItem passes that value to ItemMarginHelper.applyItemMargins, using the raw position. So the object is a layout manager, and the "ItemDecoration" name is wrong. The same naming appears in StoreFragmentAdapter2. In CustomFontAdapter even the field is called itemDecoration. I'll rename the pair to setLayoutManager and getLayoutManager in all three adapters, rename that field, and update the three fragments that call the setter: StickerStoreFragment, ThemeStoreFragment and FontStoreFragment.

This is a pure rename. Positions stay as they are, including the header offset in StoreFragmentAdapter2. The values passed to applyItemMargins also stay the same. I still need to check whether any base class, such as BaseRecyclerAdapter or BaseStoreAdapter, already declares a getLayoutManager with a different meaning, since the new name could clash with it. I also need to search for any other callers of the old names. A test should check that margins applied on bind are identical before and after the rename for both the linear and the grid layout managers.